The app module and several screens import classes from a package named "unnamed", e.g. Database, Gson, GsonParser, Retrofit, RxCallAdapterFactory and Schedulers. These are not the real library types, so the project does not build against the actual greenDAO, Gson, Retrofit and RxJava 2 dependencies. Every such reference should point at the genuine library classes so the app compiles and the wiring behaves as those libraries define.

Right now AppModule imports Database, Gson, GsonParser, Retrofit, GsonConverterFactory, RxCallAdapterFactory and Schedulers from "unnamed". provideGson builds on a GsonParser and registers default adapters such as IntegerDefault0Adapter. The Retrofit builder passes RxCallAdapterFactory.create(Schedulers.b()) as its call adapter. These names do not exist in the real libraries. Gson's builder type is GsonBuilder, which has the same registerTypeAdapter and create calls. The Retrofit RxJava 2 adapter is RxJava2CallAdapterFactory. Its scheduler-taking factory is createWithScheduler, and the scheduler I want there is Schedulers.io(), so calls subscribe on the IO pool. I keep both converter factories and their order, and the base URL and client stay as they are. I only swap the imports and map each odd name to its real counterpart, without adding any wrapper.

The same fix has to reach the other files. The Dagger factories use Factory, Preconditions and Provider. The observer base uses Disposable, HttpException and Observer. The screens call odd parsers like afc().a, JsonParser().parse and TipsEncoder().encode, which become new Gson().fromJson and toJson. I should search for any remaining "unnamed" import before I stop. A good check is a build that compiles cleanly. After that I want a small test showing that provideGson still maps a null Integer to 0 through IntegerDefault0Adapter.